In the module list screen, the views and buttons that rely on @OnClick handlers do nothing when tapped, because the fragment never connects those handlers to its inflated view. Taps on those controls need to work so users can act on the module list, and the new Robolectric module tests depend on it.

ModuleListFragment imports butterknife.OnClick and probably annotates one or more methods with it. It builds its layout through a view binding and sets up observers for the module status and reset signal before returning binding.getRoot(). Nothing ever calls ButterKnife.bind, though, so the annotations are never processed. The handlers are never attached, and taps on those views fall through silently.

The smallest fix is to call ButterKnife.bind(this, binding.getRoot()) in onCreateView just before returning the root. Because it binds against the binding's root, it covers the same tree the fragment returns. Rewriting the handlers as plain setOnClickListener calls on binding fields would also work, but it is a larger change than this needs. I still need to check whether an Unbinder should be released in onDestroyView so a recreated view does not keep stale references. A test should open the modules screen, tap the @OnClick-annotated view and assert that its handler's effect happens, such as navigation or a dialog.